Instances of MbrIntegralSubRequestParam created through its builder come out with null channelCode and sourceCode unless the caller sets them, whereas JSON-bound instances get the WeChat channel and LOVE source defaults. Builder-created requests should get the same defaults, so both construction paths behave the same.

The class uses Lombok's @Builder alongside @AllArgsConstructor and @NoArgsConstructor. Lombok's generated builder does not use field initializers, so channelCode = ChannelEnum.WECHAT.getType() and sourceCode = SourceEnum.LOVE.getType() only take effect on the no-args path that JSON binding uses. The class Javadoc even records this split as a known limitation. Any code that builds the request and leaves those fields unset sends nulls downstream, which probably is not what callers expect.

I'm going to put @Builder.Default on both fields. That keeps the initializer expressions in one place, and I don't have to repeat the defaults in a custom builder or null-check them later. Recent Lombok versions also apply @Builder.Default initializers in the no-args constructor, but I should check the project's Lombok version to be sure JSON binding still gets the defaults. The Javadoc needs rewording to describe the new behavior. A test should check that a bare builder().build() gets both defaults, that explicit builder values override them, and that the no-args constructor still gets the defaults.